The UTF-8 helper class no longer matches the code it depends on. It still throws the old invalid-surrogate exception, calls the encoder entry point and fallback writer by their old names, and switches on a field that the formatter no longer has. So the class does not build, and callers cannot rely on one exception type for unpaired surrogates. It should use the current exception type and formatter API on every path. Encoding behaviour must not change: byte counts, buffer positions, and the rule that a lone surrogate is reported before running out of space.

Today `Utf8Util` mixes old and new names. `encodedLength` throws `InvalidSurrogateException` when `codePointAt` gives back a lone char below `MIN_SUPPLEMENTARY_CODE_POINT`, and its doc comment names the same type. The direct-buffer path throws it in two places. The `ByteBuffer` overload calls `IMPLEMENTATION.encodeUtf8Into` for array-backed buffers. It switches on `IMPLEMENTATION.mode` for direct ones. It calls `ErrorFormatter.encodeUtf8Default` both in case 0 and in the final branch for buffers with neither an array nor direct memory. `ErrorFormatter` now exposes `@JvmField val type`, not `mode`. The unpaired-surrogate error is now the Kotlin `UnpairedSurrogateException(index, length)`, an `IllegalArgumentException` with the message "Unpaired surrogate at index $index of $length". So this file refers to symbols that are gone.

My fix is to update the references: throw the new exception at every site, fix the doc comment and the inline comment about ordering, call `encodeUtf8` and `writeUtf8`, and switch on `type`. I could instead add deprecated aliases on `ErrorFormatter` under the old names. That would keep two names for one thing in a class with a single real caller, so I'll rename. I still need to check that `encodeUtf8` on the instance takes the same (string, array, offset, remaining) arguments and returns an absolute index. The position arithmetic subtracts `arrayOffset` and relies on that. I also need to check that `writeUtf8` takes (CharSequence, ByteBuffer).

The logic stays as it is. The index passed to the exception is still `i` after the existing decrement in the branch before the out-of-room one. The explicit surrogate check still runs before the `ArrayIndexOutOfBoundsException`, so a trailing lone surrogate with too little room still reports the surrogate error first. Read-only heap buffers still go through the fallback writer. Because the new type extends `IllegalArgumentException`, callers that catch the broader type keep working. Callers that catch the old class by name probably need updating too, which is worth searching for.

Tests should check a few cases. `encodedLength` must throw the new type for a lone high surrogate at the end and for a lone low surrogate, with the expected index in the message. Heap, direct, and read-only buffers given a lone surrogate must all throw it. A direct buffer that is too small and ends in a lone surrogate must get the surrogate error, not the out-of-bounds one. Well-formed input must advance the buffer position by the encoded byte count in every mode, including type 0.